PromoReportSync builds its first "in progress" emission through a separate ResultFactory helper. The other sync streams, such as the results sync job, now build that first value through the shared Helpers factory. The promotion report streams should start with the same initial result as those streams, built by the same helper. That way every observer sees one consistent first value, and the duplicate factory dependency can go.

Today every branch of the variant switch emits ResultFactory.create(1, Unit, null) before streaming its table. That covers variant 0 with observeReports, variant 1 with observeProgressReports, and every other value, negatives included, with observeLatestReports. ResultsSyncJob is moving to Helpers.createNonNull(1, Unit, null) for its initial value. Keeping PromoReportSync on a different factory would risk the two producing subtly different first results. It also keeps the standalone ResultFactory import alive, and that import probably won't survive the consolidation.

I'll import helpers.Helpers under the alias ResultFactory and switch the three calls to createNonNull with the same arguments. I could rewrite the call sites to say Helpers directly. The alias keeps the change to one identifier per branch, and it keeps the reading "this builds a result" intact. The rest of each branch stays the same: the table query, the Success wrapping, and the error routing to the outer collector. I still need to check that Helpers.createNonNull really exists with this signature, and that no other caller still needs the old ResultFactory.

A test should check, for variant 0, variant 1 and an out-of-range value such as -1, that:
- the first emission equals Helpers.createNonNull(1, Unit, null);
- table rows follow as Success;
- a failing source in variant 0 yields a single ErrorResult and then completes rather than throwing.